The login and account screens show their short messages through `k_2.E0`, a helper whose name says nothing about what it does. That makes the validation paths hard to read and maintain. The wanted outcome: every such message reads clearly as a toast through the app's own utility. The screens should keep the same texts and behave as before.

In the account-login screen, the submit handler trims the account, then checks two things in order: whether account or password is empty, and whether `agreementCheck` is selected. Each failure shows a Chinese message through `k_2.E0(this, ...)`. The same unclear call also appears in the create-account screen, the phone login screen, the about screen, and the register, phone-login and verification-code result handlers. Nothing about `k_2.E0` tells a reader that it shows a toast. I want one readable entry point, `AppUtils.showToast`, and I will route all these call sites through it.

I will not wrap the old helper in a local extension in each file. That would keep the unclear dependency spread across the screens. In this file I swap the import and the two calls. The message strings and the order of the `when` branches stay exactly as they are. I still need to check that `AppUtils.showToast` takes a Context and a String and really shows a toast. A test should pin down that an empty account or password, or an unchecked agreement, produces the same text as before and never reaches `setLoading(true)`.